In the AdMob backend constructor, the three ad unit ids read from properties are held in locals named adId1, adId2 and adId3. To know which id goes with which ad size, a reader has to map each number back to the "admob.banner.id", "admob.tablet.id" and "admob.leaderboard.id" keys. The mapping of tablet to FULL_BANNER is especially easy to misread. The wanted outcome is for the variable names to say what each id is for, with no change in behaviour, so that later edits to size selection are less error-prone.

Right now the constructor reads three string properties into adId1, adId2 and adId3. Each empty string becomes null, so an unusable id counts as missing. The code then calls chooseAdSize with whether adId2 and adId3 are present, plus the border offsets, and picks adIdentifier from the returned size: LEADERBOARD takes adId3, FULL_BANNER takes adId2, BANNER takes adId1, and any other size gives null. The logic is correct, but the numbering hides the meaning. The comment about how "the tablet and leaderboard ids" affect the size choice only makes sense once you recall that 2 is tablet and 3 is leaderboard.

I plan a pure rename to bannerId, tabletId and leaderboardId, taken from the property keys. I'm not renaming after the AdSize constants. The tablet id pairs with FULL_BANNER, so calling it after the property it comes from matches what a configurer writes and keeps that pairing visible at the selection branch. I also considered folding the three reads into a helper that does the empty-to-null step. I'm leaving that out: it is a different change, and it would hide the null handling that the comment explains.

Behaviour has to stay exactly the same. The order of the property reads, the empty-string normalisation, the arguments to chooseAdSize and the size-to-id mapping all stay untouched. The old names are locals, so nothing outside the constructor should refer to them, though a quick search for stray uses is cheap. No test should need to change. If there is one for id selection, it should keep pinning that each chosen size gets the id from its matching property key, and that an empty tablet or leaderboard id stops that size from being chosen.